The view-binding lookups in AdvertisementInfoFragment call an opaque helper, `b.a(id, view)`, whose purpose is unclear from its name. The lookups should read as the ordinary child-view-by-id search from the view-binding library, consistent with the other binding code across the project, so readers can follow it.

The `binding` delegate in AdvertisementInfoFragment finds two views. It first looks up the button, then the header, setting `id` before each lookup so that a failure names the view that was missing. If both are found it builds `AdvertisementInfoBinding` from the root `LinearLayout`. Both lookups go through `androidx.viewbinding.b.a(id, view)`. That name tells a reader nothing, and it takes its arguments as (id, view). The rest of the project is moving these same lookups to `ViewBindings.findChildViewById(view, id)`, so this file should follow.

The library call takes the root view first and the id second, so I have to swap the arguments on each call, not only rename the method. I also change the import from `androidx.viewbinding.b` to `ViewBindings`. The lookup order, the `id` bookkeeping, the nullable casts and the `LinearLayout` root cast all stay as they are. A test should check three cases: a full layout binds, a layout without the button reports the button id, and a layout with the button but no header reports the header id.